The preview text message view holder still targets the old `feed.TextItemHolder` item view model, which has been replaced by the message user item holder in `score.feed`. This holder exposes a user-click action and a getter for its item LiveData instead of `navigate()` and an `itemLiveData` property. The view holder should compile against the new holder again. Tapping the avatar, master badge or name should still open the user's page, and the item should still re-render when its data changes.

Today this view holder imports `feed.TextItemHolder`. It wires the avatar, `tvMaster` and `tvName` clicks to `itemViewModel?.navigate()`, and it observes and unobserves through the `itemLiveData` property. The item model has moved to `score.feed.MessageUserItemHolder`. That class names the click action `onUserClick()` and exposes its data through `getItemLiveData()`. The old calls therefore no longer resolve. The same kind of renaming seems to be happening elsewhere, for example `openShareMenu` becoming `share`.

I could rename every `TextItemHolder` reference in the file. Instead I'll import the new class under the alias `TextItemHolder`, so the constructor, the field types and the parameter types of both observe helpers stay as they are. Only the three click listeners and the two LiveData accesses change. One thing needs care. Observe and removeObserver must act on the same LiveData instance, or unbinding will leave a stale observer attached. `getItemLiveData()` should return a stable field and not build a new object each time; I still need to check that in the new holder. A test should bind an item, tap each of the three views and confirm `onUserClick` is called. It should also confirm that after unbinding, updates to the LiveData no longer reach `itemViewModelObserver`.